When an item in the shopping cart has a sold-out spec, it appears in the invalid list with a "重选" (reselect) action, but tapping it does nothing useful. The user should be able to tap "重选" on that row, see the spec sheet for that product with its current spec already selected, pick another spec and confirm. After the "规格已修改" toast, the cart should show the item with its new spec and price, and the sold-out entry should be gone. Today there is no working way to fix a sold-out item from the cart without deleting it and adding it again.

The fragment already implements the invalid-list adapter's reset callback, `onReset`, which wires up the dialog buttons for the tapped `listBean`. But where the invalid list is built, a new `CarInvalidlistAdapter` is created and never given the fragment as its reset listener, so the callback probably never fires. Even if it did, `checkSpecAndShow` and `presenter.bind` read the row through `selectedItem`, and `onReset` never points `selectedItem` at the invalid row. They would then work on whatever valid-list child was last selected, or on nothing.

Two more problems sit further down the flow. The selector's callbacks are swapped. `onCancel` shows the change dialog and `onConfirm` only dismisses the progress, so the sheet would only open when the selector gives up. I'll swap them: `onConfirm` shows the dialog and then dismisses the progress, and `onCancel` only dismisses it. I'll also fix the comment in `checkSpecAndShow`, which still names old callback names. Then, on a successful change (code "40000"), the handler calls `mergeSkuItem(groupPosition, childPosition)`. Those positions belong to the valid cart list, not to the invalid row, so patching in place would change the wrong entry. Patching the invalid list in place is possible, but the row also has to move out of the invalid list and into its shop group, possibly merging with an existing line. Loading the cart again via `resetAndLoad()` is simpler and keeps that placement in the backend's hands.

In `onReset` I'll build a fresh `ShoppingCarChildEntity` and give it the row's sku_id, image and sku_info, since those are what the dialog and selector read. A fresh object keeps a reset from changing a valid cart child by accident. I should still check whether other fields of `selectedItem`, such as the goods id or cart id, are used by the change request, because a missing one would send an incomplete request.

A test should put a cart row on a sold-out sku into the store and open the cart. It should tap "重选" and check that the spec sheet shows the current spec as already selected. Then it picks another size, confirms, and waits for "规格已修改". Finally it checks that the cart shows the new spec and price line, that "该规格已售罄" is gone, and that the stored sku_id has changed.